The activity result codes in the app are bare integers that are repeated in each place they are used. In the clients screen, the prospect wizard is started with 15 both when adding a new prospect and when editing a preposto, and onActivityResult checks for that same literal. Nothing links the call sites, and nothing stops another screen from reusing the number by accident. The codes should have meaningful names that are defined in one place and shared across screens. Behaviour must stay exactly as it is now.

Right now ActivityClientes starts ActivityWizardProspectos with the literal 15 in two places. One is the floating "add prospect" button. The other is the item click for a loja with isPreposto set, which passes idPessoa. onActivityResult reloads the list with carregarClientes only when resultCode is RESULT_OK and requestCode is 15. The existing comment explains the shared code, but that only works because someone keeps the three literals in sync by hand. The same habit appears in ActivityLogin (5, 6, 7, 8, 16) and ActivityFavoritos (12, 13, 14), so the fix belongs in a shared place and not in file-local constants.

I'll refer to a named constant, Keys.ADD_PROSPECTOS, from the helper package at all three spots and add the import. The other screens get the same treatment with their own names. I'm keeping one shared code for add and edit rather than splitting it, because both flows should reload the clients list on success and splitting it would change nothing in behaviour except add a second comparison. The comment about the shared code still holds.

The constant's value has to stay at 15, or at least stay distinct from every other code that reaches this activity. It should also not collide with the other Keys values, since the Login and Favoritos codes are probably gathered in the same object. A cancelled wizard must still leave the list alone. A test should check that RESULT_OK with the wizard's code triggers a reload and that any other code or result does not.